Several identifiers across the app are misspelled: local variables, a config key constant, a model field with its getter and setter, dialog method names, notification parameters and date-listener arguments. The names mislead readers and make the code harder to search. Fix the spellings throughout so they read correctly, without changing how anything behaves at runtime.

In the announcements activity, the parsing loop reads each announcement object into locals named mesageLink and mangazoId and then passes them to setLink and setMatangazoId. These are typos of messageLink and matangazoId, since the JSON key is "matangazoID". Renaming two locals inside one loop body is purely cosmetic. The values and the setter calls stay the same, so only their references in that block need updating.

The same cleanup reaches other files, and those renames cross file boundaries. KEY_PASOR_MESSAGE becomes KEY_PASTOR_MESSAGE while its value "neno" stays the same, so the server contract is untouched. The getTukiio and setTukiio pair on ratibaModel becomes getTukio and setTukio. Every caller has to move with these renames, and a project-wide search for the old names should confirm nothing is left. Because only names change, a compile plus a quick check that announcements still show title, link and id correctly is enough. No behavioural test is needed.